The My Location screen has three problems. If the user grants location permission only when prompted, the screen never starts receiving location updates and stays stuck until it is reopened. Tapping a map type (normal, satellite, hybrid, terrain) before the Google map has finished loading crashes the app. The choice should be kept and shown once the map appears. Closing the screen also leaves the location listener registered and the history database open, which wastes battery and leaks resources. The screen should react to a fresh grant, tolerate early taps, and clean up when destroyed.

Today MyLocation asks the LocationManager for updates only when it starts. If the permission is denied at that point, the request probably fails or is skipped. After that the activity asks for permission with MY_PERMISSIONS_REQUEST_CODE, but it never overrides onRequestPermissionsResult, so granting the permission changes nothing. The map type handlers call map.setMapType directly, and map stays null until the map callback runs. A tap that arrives before then throws. The activity also has no onDestroy, so the listener and the db adapter outlive the screen.

For the permission case I'll override onRequestPermissionsResult. When the request code matches and locationManager exists, I pick bestProvider again with getBestProvider on a fresh Criteria and register this as the listener. I'll use 60000 ms and 1000 m, which should probably match the original request; that is worth checking. I'll wrap the call in a try/catch so a denial or a missing provider doesn't crash. Checking grantResults explicitly would be tidier, but the catch already covers a still-denied permission, and re-trying is harmless.

For the map types I'll guard each setMapType call with a null check but still update the checked state of the menu items. Leaving the checks in place is what lets the choice survive. The map-ready code probably applies the selected type from those checked items, but I need to confirm that onMapReady actually does this. If it doesn't, the early tap would be silently lost, and the test would catch it. For cleanup I'll add onDestroy to close db and, if locationManager is non-null, call removeUpdates(this). Activity_LocationHistory has the same leak. DbLocationHistoryAdapter needs a close() that delegates to its helper, and that activity gets its own onDestroy.

The tests need to drive the lifecycle step by step. Host will gain started helpers that return an ActivityController instead of a fully set-up activity. Then I can pin down three things. First, after a denied start, a granted result followed by a simulated fix updates the latlong text. Second, destroying the screen removes it from the location listeners and leaves the underlying SQLiteDatabase closed, for both screens. Third, tapping hybrid between create and resume ends with the map showing hybrid.